In GameScene.changeRole, the local variables that hold the outgoing role's helpers are named helploeOne and helploeTwo. The names look misspelled and are hard to read. They should have clear names that match the role.getHelper1 and getHelper2 calls they store. Behaviour must not change.

When the player switches roles, changeRole first stores the current role's two helpers from getHelper1 and getHelper2, along with the fire level. It then works out the new blood value, swaps in newrole, calls comeToStage, and passes the two helpers back through setHelper. The helper locals are named helploeOne and helploeTwo. That spelling is unclear, and it makes this carry-over logic harder to scan than it should be. Naming them helper1 and helper2 mirrors the getters they come from.

This is a purely local rename. Both variables are declared and used only inside changeRole, once where they are stored and once in the setHelper call. Those are the only two places to update, and no other file is affected. The order of the arguments to setHelper stays the same, so helper1 and helper2 still land in the same slots on the new role. Any existing test that checks helpers and blood carry over on a role change should pass unchanged.